Several small defects make this user-selection screen misbehave. It swallows every key press, not only Back. Checksum hex strings shorter than three digits are not padded to four characters. The loading dialog stays up when a response handler throws. Search opens the department selection screen even when there is no data to search. Each should behave sensibly.

Right now `onKeyDown` calls `sureExit()` for the Back key and then returns true for every key code. That consumes volume keys and everything else without handling them. I'll return true only in the Back branch and pass all other keys to `super.onKeyDown`. The CRC string from `Integer.toHexString(CRC.crc16(c))` is padded by an `if (s.length() != 4)` that adds a single "0". A value like 0x00A3 therefore becomes "0a3", only three characters, so the frame is malformed. A loop that pads until the length reaches 4 covers one, two and three digit results. Tests should check values such as 0x0, 0xF, 0xFF and 0xFFF, and confirm a full four-digit value is left unchanged.

In the exception branch of the response handling, the code broadcasts "1" to the timer and, when `TAG == 5`, clears the dirty finger. It never dismisses `loadingDialog`, so the spinner hangs. I'll dismiss it there, guarded by `isShowing()`. `SearchConten` only checks that the query is non-empty. I'll also require `mDatas` to be non-empty, so an empty list no longer clears the search view and launches `DepartmentUserSelectAC` with nothing in it. A test should cover searching with empty data.